In the search screen, tapping a result can open the wrong kind of detail screen. If a user searches one type, then changes the type spinner without searching again and taps one of the results still on screen, the app picks the detail screen from the spinner's new value instead of the type those results were searched for. Tapping a result should always open the detail screen that matches the type it was searched under.

Right now the search request sends the spinner's selected position plus one as the "type" parameter. The success callback fills the list from the response. onListItemClick then reads mTypeSpinner.getSelectedItemPosition() again to decide whether to open NewsDetailActivity (position 0) or one of the other screens. The comment there even says so. The list and the spinner can drift apart: the user changes the spinner, the old results stay on screen, and a tap sends a news item to the book or media screen, or the other way round. The id format also differs by screen (a String for news, the raw getItemid value for the others), so the target probably gets the wrong kind of data too.

The fix is to remember the type the shown results belong to. I capture the spinner position in a final local, searchType, when the request is built, and use it for the parameter. I copy it into a new field only in onSuccess, before parsing. If I set the field when the request is sent, a search that fails would change the type while the old results stay listed. Setting it on success links it to the results the list is about to show. onListItemClick then branches on that field instead of the spinner. The field starts at 0, which is fine because nothing is in the list to tap before the first success.

A test should search one type, switch the spinner without searching again, tap a result, and check that the original type's detail screen opens. It should also check that a failed second search does not change where taps on the old results go.